When 张伟 opens the seeded invitation from 王强 to join the 摄影爱好者 group in the verification messages screen, there is no test showing he can actually join. Add a regression test covering the whole flow: open the invitation, land on the group's topic feed, accept with a confirmation, see the page switch to member view, and find the group in his groups list.

The test file already drives screens through an AppHost with commands like "item", "click", "toast" and "tree". Nothing in it exercises the invitation path. That path starts at YanzhengxingxiActivity, where the seeded message has 王强 inviting 张伟 into 摄影爱好者. The flow should open XiaozuHuatiListActivity as a non-member. The join control there is iv_jiaru, and iv_scan appears only once you belong to the group. I only add a test here. Whether the production code handles this correctly still needs a check when I run it. The new activity import is the only other edit this file needs.

The test should pin down a few things. Tapping item 0 of recyclerView_persion on the zuhuozhequn view has to land on XiaozuHuatiListActivity. Before joining, iv_scan must be absent. Clicking iv_jiaru must produce the exact toast "加入成功". After that the page must show iv_scan and no longer show iv_jiaru. That catches a stale header that never refreshes. Finally, XiaozuActivity should list 摄影爱好者, so the membership is actually persisted and not just a UI flip.